The ad manager misbehaves in three ways. When an app-open ad fails to show, for example because no activity is resumed, it stays cached and no fresh one is ever fetched. Destroying any unrelated activity stops the next app-open ad from showing at all. When remote config supplies ad unit lists, a list that local config never provided is not filled properly, and interstitial and banner rotation keeps its old position instead of starting at the first remote id. These should all work, with tests that start from a fresh manager.

AppOpenManager does nothing in onAdFailedToShowFullScreenContent. A failed show therefore leaves appOpenAd set, showAdIfAvailable keeps seeing an available ad, and it never fetches again. onActivityDestroyed also sets currentActivity to null for every destroyed activity, not just the tracked one. A short-lived activity that is created and destroyed then leaves the manager with nothing to show on, even though the resumed activity is still alive. The fix for the first is to drop appOpenAd when a show fails, so the next call loads a new one. The fix for the second is to clear currentActivity only when the destroyed activity is the one being tracked.

In SolneVikAdManager, the remote-config branch calls clear() and then addAll() on bannerAdUnits, interstitialAdUnits and rewardedVideoAdUnits. When local config never supplied a list, that field is probably not a plain mutable list, and clearing it in place goes wrong. Assigning a new ArrayList avoids depending on what the field held before. A replaced list also needs its rotation restarted, so bannerIndex and interstitialIndex go back to 0. Otherwise the next load reads whatever position the old list had reached, and that may skip ids or run past the end. Rewarded has no index in that branch, so it only gets the new list.

The rewarded availability checks have a second flaw. They skip an id whenever rewardedAdHashMap.size() <= c. The map is keyed by ad unit id, not by position, so its size says nothing about whether the id at position c is loaded. With two ids where only the second is loaded, the guard reports nothing available. A lookup by id alone is the correct test, so the guard goes.

Testing this needs isolation. getInstance() returns a singleton, and an earlier test will already have started the manager and its AppOpenManager. In the test class I reset the static instance and appOpenManager fields by reflection, along with mActivity, and fetch a new instance, so the test behaves as a fresh process. That means the ads field can no longer be final. I would rather not add a production reset hook just for tests.

The app-open test should call showAdIfAvailable before the SDK is initialized, to check that nothing breaks and no load is counted. After initSdk there is one load. Two more show calls before any activity resumes should lead to exactly two loads: the first show fails and drops the ad, and the second fetches a new one. Then the test resumes the controller and creates and destroys a throwaway Activity through Robolectric. A show after that must still reach appear and disappear, and the reload after dismissal brings the count to three. A small helper that counts appOpenAdDidLoad messages keeps these checks readable.

The remote-config test starts fresh with a local config that has only two interstitial ids and no video ids. It then publishes remote mopubIds with one video id and one interstitial id, plus a refreshTime of 5000, and initializes again. The publish is reset in a finally block so later tests are not affected. The test should confirm that hasRewardedVideo sees the remote video id, and that the second interstitial load uses the remote id, which shows the rotation restarted. After idleFor(5) there should be a third load. Separately, revenue events should report adValue's currency code instead of a fixed "USD", though the tests here do not check that.